The generated protobuf message classes in ru.welrovel.proto, including the SaveChatFolderResponse message, do not build against the protobuf-lite runtime the project uses. They reach into runtime members that are not public. Their static parse helpers also call runtime methods that throw checked exceptions without declaring them. As a result the module fails to compile. I want these classes to use only the runtime API that is actually accessible. Parse failures should surface as the usual checked exceptions to callers. Behaviour when building, mutating and parsing messages must stay the same.

Right now `ensureFoldersIsMutable` casts `folders_` to `AbstractProtobufList` and reads its `isMutable` field directly. It makes a `mutableCopy` only when that flag is false. `setErrorBytes` validates the bytes as UTF-8 through `checkByteStringIsUtf8`, then decodes them with `Internal.UTF_8`. Every static `parseFrom` and `parseDelimitedFrom` overload forwards straight to `GeneratedMessageLite` with `DEFAULT_INSTANCE`, and none of them has a `throws` clause. The same three patterns repeat in the sibling message classes in this package: RichMessageMap, GetReplyFeedRequest, LanguagePackDifference, and probably more.

The root problem is that all three touch things the runtime does not let this package use. `isMutable` is internal state of the list implementation, not part of its contract. `Internal.UTF_8` is not reachable from outside the protobuf package. The `GeneratedMessageLite` parse methods declare `InvalidProtocolBufferException` for the byte-based sources and `IOException` for the stream-based ones, and Java will not let a wrapper swallow those silently. So the failure is a compile error, not a runtime bug.

For the mutability check I will call `isModifiable()` on the `Internal.ProtobufList` itself. That method is the public contract for this exact question, so I can drop the cast and the `AbstractProtobufList` import entirely. I could keep the cast and reach the state some other way, but that ties the code to one list implementation for no gain.

For the charset, the code base already has `com.google.protobuf.r0_2`, and its static `a` is what I will decode with. Its name is unclear, so I need to confirm it really is the UTF-8 charset before relying on it. `java.nio.charset.StandardCharsets.UTF_8` would be the obvious alternative. I am keeping the project's existing holder so that all these classes decode strings the same way. The UTF-8 check still runs before decoding, so malformed input is rejected exactly as it is now.

For the parse helpers, I will declare the narrowest exception each underlying call throws. ByteString, ByteBuffer and byte[] sources get `InvalidProtocolBufferException`. InputStream, the delimited InputStream variant and CodedInputStream sources get `IOException`. Wrapping the exceptions in unchecked ones would hide real parse failures from callers, which is the wrong trade. The catch is that every caller of these helpers now has to catch or propagate the exceptions. Callers across the project still need a look, because any call site that compiled only thanks to the missing `throws` clause will break. The other generated classes need the same three edits plus the new imports. Leaving one behind keeps the build red, so each class under ru.welrovel.proto should be swept for `AbstractProtobufList`, `Internal.UTF_8` and undeclared parse methods.

A test should round-trip a SaveChatFolderResponse with several folders and a non-ASCII error string through `toByteArray` and `parseFrom(byte[])`, checking that the fields come back equal. It should also append to folders on a builder derived from a parsed instance. That shows the copy-on-write path still produces a separate list and leaves the original message unchanged. Feeding truncated or garbage bytes to `parseFrom` should raise `InvalidProtocolBufferException`, and `parseDelimitedFrom` on an empty stream should return null rather than throw. Setting error bytes that are invalid UTF-8 should still be rejected.